Our fragments and adapters are littered with casts that are no longer needed: every view lookup casts its result to the field's own type, and the photo-result handling in the pick-up and delivery screens casts list entries to MobileOrder. Lint flags these as redundant and they clutter the code. Please clean them up without changing any behaviour.

In PickUpGoodsFragment, finId() looks up each view through view.findViewById and casts the result to the field's declared type: FrameLayout, SwipeRefreshLayout, RecyclerView and TextView. The build probably targets an SDK level where findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The 1302 result branch is similar. It casts the entry from pickUpGoodsAdater.getDatasList() to MobileOrder before calling setTakeGoodsPic. That cast is redundant only if getDatasList() already returns a list typed to MobileOrder. I still need to check the adapter's declaration, and I'll make it typed if it isn't, or the call won't compile.

I'll just drop the casts. I won't add typed helper lookups or move to view binding, because that is a bigger change than the warnings need. The same pattern appears in DeliveryFragment (including its setDeliverGoodsPic call), CancelledOrdersFragment, CompletedOrdersFragment and the ViewHolder in PickUpGoodsAdater, so I'll clean those too. Nothing at runtime should change. If an ID pointed at a view of the wrong type, the implicit cast would still fail at the assignment, just as before. The index from backData.getInt("NUM") and the notifyItemChanged call stay the same. For testing, a clean compile plus one check that returning from the photo screen updates the right row's picture is enough.